When imposing pages onto an N-up layout, source pages with a /Rotate of 180 come out misplaced: the content lands in negative coordinates and ends up blank or outside its cell. Pages rotated 180 should be placed correctly in their cell, the same way 90 and 270 already are.

For each source page, the code builds an AffineTransform that undoes the page's /Rotate before it scales the page into its layout cell. For 270 it rotates by 90 and then translates by the page width. The 90 branch translates by the page height. The 180 branch only rotates by 180 and never translates. A 180-degree rotation about the origin maps a point (x, y) to (-x, -y), so the whole page lands in the negative quadrant. That is why the content goes missing or lands in the wrong place.

The fix follows the pattern of the other branches. After the rotation, I pre-concatenate a translation by inPageSize.width() and inPageSize.height(), which moves the content back into positive coordinates. I also update the comment so it covers the 180 case. The scale calculation that follows is probably unaffected, because a 180 turn does not swap the width and height. A test should impose a 180-rotated page and check that its content appears upright inside its own cell.